On a paid course's page, the content list shows a live banner with a close button above the Video/Audio tabs when a live session is on. Closing the banner misbehaves: the banner stays on screen or the wrong header takes its place, and the tabs can be lost. This happens because the list's headers and footers get mixed up whenever one is added or removed after the list has been drawn. Closing the banner should remove only the banner, with every other header and footer still shown in its place, so the page stays usable.

Today getItemViewType gives a header the type TYPE_HEADER_BASE plus its position, and a footer TYPE_FOOTER_BASE plus its offset after the data. onCreateViewHolder turns a type back into a view by indexing headers or footers with that same number. So a type names a position, not a view. When the live banner is added once the server answers, or removed when it is closed, every header after it moves to a new position. RecyclerView still holds a FixedViewHolder for, say, header type 0, and it believes it can reuse that holder for the new header at position 0. That holder wraps the old view, so the closed banner can reappear or the tabs can drop out.

I want each header or footer view to keep one type for as long as the adapter exists. I'll keep a fixedViews list of every header and footer view seen so far. A view's index in that list, added to a single TYPE_FIXED_BASE, becomes its type. getItemViewType adds the view on first sight, and onCreateViewHolder looks it up by that index. I could use the view's id or hash code instead, but many headers have no id and hashes can collide. An index is also compact, which keeps the range check in onCreateViewHolder simple. Removed views stay in the list. That holds a few views longer than needed, but it means a re-added view gets its old type back, and no type is ever given to two different views. The isDataPosition helper decides whether a position belongs to the wrapped adapter; I still need to check it matches the old header and data bounds.

A test should open the page before the server answers, so the list is drawn once without the banner. Then it should close the banner and check that the banner text is off screen while the Audio tab is still shown.